The network passport personal info screen's call to ContactInfoContent uses argument names that don't match its parameters. The loading callback and the loading flag are crossed, and a bare trailing null follows named arguments. The screen should build again and pass each value to the correct parameter.

Right now NetworkPassportPersonalInfoScreen passes the onLoading callback as isLoading and viewModel.onLoading as onLoading. It also uses fullScreenError, viewState, aemContent and updateContactInfo, then ends with a positional null after named arguments. Those names probably no longer exist on ContactInfoContent, and the positional null cannot bind cleanly. So the call either fails to compile or would hand a flag where a callback is expected.

I am aligning the call with the names SwitchingPersonalInfoScreen is moving to. The callbacks go to onLoading and onFullScreenError, and viewModel.onLoading goes to isLoading. The rest become contactInfoViewState, onFieldValueChange, content and updatePersonalInfo, and the null becomes additionalContent = null. I name every argument instead of relying on position, so a later reorder of ContactInfoContent's parameters cannot silently shift values. A screen test should check that the loading indicator follows viewModel.onLoading, that the host's onLoading callback fires, and that submitting reaches updatePersonalInfo.